Fragments built on the core base fragment have no shared way to ask for runtime permissions. Every feature screen that needs the camera, location or storage ends up writing its own request and result handling, or pushes the job to the activity. The base fragment should offer one call that takes a list of permissions and a result callback. It should prompt only for permissions the user has not granted yet, report success right away when nothing is missing, and, after the prompt, tell the caller whether permission was granted, denied, or denied for good so the screen can react.

The base fragment today gives screens access to the hosting CoreBaseActivity through baseActivity(): dialogs, the login alert, the back stack. It has no permission support at all. The PermissionResult callback in the permissionhelper package already has permissionGranted, permissionDenied and permissionForeverDenied, so the fragment can report through it and screens can reuse that contract. I would rather not invent a new callback.

I'll add askCompactPermissions(permissions, permissionResult). It filters the array with ContextCompat.checkSelfPermission. If nothing is missing, it calls permissionGranted immediately with no prompt. Otherwise it stores the callback in a pending field and calls the fragment's own requestPermissions with a private request code. Going through the fragment rather than the activity means the result comes back to this fragment's onRequestPermissionsResult without the activity needing to route it. The Activity Result API would be the modern choice, but registering a launcher has to happen before the fragment is started. A call made on demand from anywhere in the screen wouldn't fit that, so I'll use the deprecated pair and suppress the warnings. If the fragment has no context, the call just returns and never invokes the callback.

In the result handler I ignore other request codes. I take the pending callback and clear it so it fires only once. I count a permission as refused when its grant result is missing or not PERMISSION_GRANTED. The outcome is granted only when the permissions array is non-empty and nothing was refused. An empty array, which can happen when the request is interrupted, falls through to denied. If any refused permission no longer needs a rationale, the system won't ask again, so I report permissionForeverDenied. Otherwise it's permissionDenied. One limit remains: a second request made before the first answers replaces the pending callback.

Tests should cover:
- all permissions already granted, which calls back synchronously with no prompt;
- partial grant, which gives denied;
- a refusal with no rationale, which gives forever-denied;
- an unrelated request code, which leaves the callback untouched;
- a callback that never fires twice.

Nothing else should need to change to use this beyond screens calling the new method.